The explore feed adapter keeps the URL of the next page in a property called `footerMessage`. That name suggests display text for the footer row. Anyone reading the code expects a string to show, not a link to fetch. The fragment even writes `adapter.footerMessage = nextPageUrl`, which shows the mismatch plainly. I'd like the property, and the comments that refer to it, to say what the value really is, so paging logic reads correctly and nobody puts message text there by mistake. Behaviour should not change at all: the same footer row, the same view types, the same next-page loading.

Right now the adapter has a nullable `footerMessage` string that does two jobs. Its emptiness decides whether a footer row exists. `getItemCount` returns `items.size` when it is empty and `items.size + 1` otherwise. `getItemViewType` returns 100 for the last position only while it is non-empty. Its value is also the argument handed to `clickListener.loadNextPage(...)`. That hand-off happens in three places: in `appendItems` when an empty batch comes back, in the footer's retry click handler, and when the load-more row binds while not loading. Nowhere is it shown as text. The `loadingText` and `rootLayout` views are only switched between visible and gone. So the value is a URL, and the name is misleading.

The fix is a plain rename to `nextPageUrl`, which matches the name the fragment already uses for its own field and for `data.nextPageUrl`. I considered keeping `footerMessage` and adding a separate URL field, so the footer could in theory carry its own text. But nothing reads the value as a message. Two fields would mean the row-count logic and the loader could drift apart, so one renamed property is simpler and correct. I'll also update the KDoc and inline comments on `showLoading`, `getItemCount` and `getItemViewType`, which describe the footer rule in terms of the old name.

Everything else stays as it is. The `StringUtils.isEmpty` / `isNotEmpty` checks remain, so null and empty string both still mean "no more pages" and produce no footer row. The early return in `appendItems` still happens only when the batch is empty, a next-page URL is set and a listener exists. Otherwise it still falls through. The view-type constant 100 and the -1 fallback are unaffected.

The property is public, so every outside writer or reader has to change with it. The fragment assigns `adapter!!.footerMessage = nextPageUrl` after a successful load, and that line becomes `adapter!!.nextPageUrl = nextPageUrl`. Other callers of the adapter should be searched for the old name too. Kotlin will reject any that remain at compile time, so nothing can silently break. If Java code touches it, the generated getter/setter names change as well, which probably needs a quick look.

A test should pin down the unchanged behaviour under the new name. With ten items and `nextPageUrl` null or empty, `itemCount` is 10. With it set, `itemCount` is 11 and the last position's view type is 100. Calling `appendItems` with an empty list while `nextPageUrl` is set and a listener is attached should invoke `loadNextPage` with exactly that URL and not notify insertions.